The launcher activity is the last screen still running on the old presenter machinery: it reaches its child manager through a presenter/actor pair, and it unbinds and rebinds through permission callbacks. Every other activity now goes through the activity connector and its controller, keyed by a controller id carried in the intent. The launcher is started with no such id, so it cannot take part in that model. It should open the processor's root flow when no id is given, tear down cleanly on destroy, and still rebind correctly when it is resumed in lock-task mode.

Right now `LauncherActivityBase` reaches everything through `activity.presenter`. In the delegate's content setup it casts `presenter.actor.childManager` to `ActivityNavigator` and attaches the activity. In `onDestroy` it checks `presenter.attached`, clears it, and calls `binding().setCallback(null)`. On resume it rebinds only when `permissionActivityCallback` is null or `binding().isPermissionDeviceAvailable()` holds. The lock-task branch detaches the old presenter from its `host`, removes it from `host.listeners()`, then builds a fresh `ScreenPresenter` and calls `permissionCreate`. None of that matches the connector model the base activity now uses.

The connector looks up its controller by `controllerId`, and I am changing that lookup to `processor.getController(controllerId)`. For id 0, the launcher's id, the processor creates the root flow on first use. If no controller comes back, or it is finished, the connector releases itself and logs a warning. So the launcher needs an id before the connector binds. Nobody opens the launcher with an id, so I add `INITIAL_STATE` under `ActivityConnector.CONTROLLER_ID` in `onCreate`. I do it only when the extra is missing, so an id that is already there wins. It has to happen before `super.onCreate`, because the base activity probably creates and binds the connector there from the intent. It sits just after the delegate is built, which keeps the existing ordering comment true. I expect `INITIAL_STATE` to be 0, but I still need to check that.

I could special-case the launcher inside the connector instead, treating a missing extra as the root flow. That would hide a launcher-only rule in shared code and make a forgotten id silently open the root flow for any activity. Putting the default in the launcher keeps the connector strict.

The rest is mostly a rename onto the connector's vocabulary. The child manager comes from `connector!!.processor!!.childManager`. Teardown uses `started` and `requireCallback().bindTo(null)`. In the lock-task path, the detach clears `callback` and `processor`, calls `scope.release(it)`, and nulls `scope`, in the same order as before. The new connector gets `controllerId = INITIAL_STATE` set explicitly, because it is built outside `onCreate` and the intent path doesn't apply. It then gets `bind(this, null)`. The resume guard becomes "no callback, or the callback (a `BaseController`) is finished". The old permission-device check has no counterpart. A finished controller is the new signal that nothing is active. The unknown-state log moves to `logInfoMessage`.

A few edge cases need care. The `!!` on `connector` and `processor` assume the base activity always binds in `onCreate` and that the delegate's content setup runs after that, even though that setup is skipped when the activity is finishing. The cast to `BaseController<*, *, *>` assumes every connector callback is one. I should check that against the other callback types before relying on it, because otherwise resume throws. Recreation after a configuration change keeps the intent, so the injected id survives and the guard doesn't double-write it.

Tests should pin down four things. A launcher started without extras ends up bound to the root controller. An explicit id in the intent is left alone. `onDestroy` resets `started` and unbinds the callback. On resume in lock-task mode with a finished or absent callback, the old connector is released from its scope and a new one is bound with the initial id. When not locked, only the info message is logged.